The home-tab tests run on an unusually tall screen, so they never check whether the recommended doctors can actually be reached by scrolling on a normal-height phone. They should run at a realistic height and confirm that the last recommended doctor really appears.

HomeTest is configured with the qualifier h1200dp. At that height the home column probably fits everything at once, including the banner, the departments and the doctor_recyclerView. As a result, homePageShowsRecommendedDoctorsDepartmentsBannersAndRefreshes only checks the adapter's names. A layout where the recommended doctors are clipped, or where the nested list collapses to zero height inside a scrolling parent, would still pass. I want the class to run at h640dp, which is a typical phone height, so layout problems can show up in the test.

Checking names alone is not enough, because the adapter can bind rows that never get laid out visibly. So I take the third row (index 2) through the existing row helper and assert that it isShown() and that its height is greater than zero. That pins down that the column can scroll down to the doctors and that the list gets real height. Every other test in the class also moves to the shorter screen. Any of them that depend on views being visible without scrolling still need a look, and they may need to scroll first.